The GDT native ad still reports load failures through the old base-class helpers, invokeLoadFailed and notifyError. The base class now exposes its load-failure hooks under new names, and the other adapters already use them. This adapter needs to follow so it compiles and keeps reporting failures the same way.

Today the ad listener in this class takes two failure paths. In the loaded callback, when the condition fails, it calls invokeLoadFailed. In onNoAD it first reports a win/loss with reportWinLoss("", 0, 3) and logs the error code and message. It then calls invokeLoadFailed followed by notifyError with a string built from the error code and message. The neighbouring adapters are being moved onto handleLoadFailure for the load-ended step, as in NativeFeedAd and WindInterstitialAdapter. So this class probably needs the same rename to keep matching BaseAd.

I am only renaming calls. invokeLoadFailed becomes handleLoadFailure, and notifyError becomes onLoadError. The order stays as it is: mark the failure first, then report the message. The message string and the reportWinLoss call do not change. I still need to confirm that onLoadError is the base method that takes a String, and that handleLoadFailure takes no arguments in this hierarchy. A test should check that onNoAD ends the load and passes on the same error text. It should also check that the empty-data branch still counts as a failed load.